The goat brain setup no longer lines up with the shared brain, range and level-filter APIs it calls. Several of its calls and behaviour classes use names that the rest of the AI code is moving away from, so the class stops building as the sibling brain setups migrate. I want the goat's CORE, IDLE, LONG_JUMP and RAM activities to use the current API. They must keep the same priorities, memory requirements, speeds, cooldown ranges and sounds. The ram-target rule must still exclude other goats and any entity the level's bounds reject.

Right now `VillagerTasks2` builds the goat brain from four init methods. CORE is registered with priority 0 and a fixed list. It ends with three `DecrementMemoryTask`s for the temptation, long-jump and ram cooldowns. IDLE, LONG_JUMP and RAM each go through `addActivity` with a list of prioritised pairs and a set of memory conditions. IDLE, for example, needs `RAM_TARGET` and `LONG_JUMP_MID_JUMP` to be absent. `SCREAM_TARGET` filters out goats and then calls `level.getFilter().test(getPos())` on the entity. The RAM activity's second task reads its cooldown floor from `RAM_DURATION.getMinValue()` or `SCREAM_DURATION.getMinValue()`, depending on whether the goat is screaming.

The need comes from the shared API moving under this class. The overload that takes memory conditions is now `addActivityTasks`; plain `addActivity` keeps the priority-plus-list form, which CORE still uses. The range accessor becomes `getMin`. The level filter now exposes a block-position bounds check, `isWithinBounds(getBlockPos())`, instead of a `test` on the raw position. Several behaviour classes also carry different names now. `FallbackBehavior` in CORE becomes `ApproachTargetGoal4`. `SpeedTask` and `CooldownTask` in IDLE become `LookAroundTask` and `FollowAdultTask`. `FixedChance` inside the shuffled group becomes `BaseSearcher`. The other brain setups probably go through the same renames, since their core lists and shuffled groups follow the same pattern. I'll confirm that for each class rather than assume it. Some of these names, like `ApproachTargetGoal4`, are unclear, but they are what the current API offers.

I'm keeping the update a direct substitution. Every constructor argument stays as it is: the encoded float seeds and their XOR masks, `CHARGE_DELAY`, `WALK_SPEED`, the 30–60 `IntRange`, the 2/2/1 weights in the shuffled group, and the sound lambdas. The memory condition sets stay as well. I could add a local compatibility wrapper that keeps the old names alive, but that would leave this class out of step with its siblings and hide the migration. The float decoding is easy to break by accident, so I won't touch any of the seed expressions.

The filter is the one spot where meaning could shift. The old check tested the entity's continuous position; the new one checks its block position against the bounds. For an entity right at the edge, flooring to a block could change the answer. I need to check that `isWithinBounds` uses the same boundary rule as the old `test`. The goat-exclusion half of the predicate stays as it is. `getMin` should return the same lower bound that `getMinValue` did, so the 100 and 600 floors described in the comment should still hold. That's also worth confirming.

Beyond this file, anything still calling the old names will fail once they're gone. Each brain setup that registers activities with memory conditions, or uses the renamed behaviours, needs the same treatment. The generic parameters on the replacement classes must also infer correctly for `Goat`.

A test should build a goat's brain and check four things. Each of the four activities is present with its memory conditions. `SCREAM_TARGET` rejects another goat and an entity outside the filter's bounds, but accepts a player inside them. The RAM cooldown floor is the minimum of the correct range for screaming and non-screaming goats. The decoded speeds and chances are the same values as before the rename.